The intent-shop list screen has several visible faults. Users without add permission still see the right-hand toolbar button. The status labels on list rows sometimes vanish on items that should show them after scrolling. Pressing the search key on the on-screen keyboard does nothing. When a list request fails, the error message appears but the refresh or load-more spinner keeps running forever. The screen should show the toolbar button only to users allowed to add. Each row should show exactly the labels its data calls for. The keyboard search key should run the search. A failed load should stop the spinner.

Four separate bugs sit in this activity. In the permission loop, both branches of the isAdd() check call setToobarHasMore(true), so the toolbar button shows no matter what. The false branch needs to pass false. That alone may not be enough. AppActivity.setToolbarRightImgId also forces the right view to VISIBLE whenever an icon is set. If this screen sets an icon, it would undo the hide. I'm making that method only set the drawable and leave visibility to setToobarHasMore. I'll update its doc comment to match. Other screens that relied on the icon call to reveal the button still need a look.

In the adapter's convert, each of the three state switches hides its TextView in the default case. The other cases only set text. Because rows are recycled, a view hidden for one item stays hidden when it is bound to an item with a valid state. Before each switch I'll mark tv_state1, tv_state2 and tv_state3 visible with setGone(id, true), so the default case is the only thing that hides them. A test should bind an item with an unknown state, then a valid one, to the same holder and check that the label shows.

The editor listener only reacts when event != null, even for IME_ACTION_SEARCH. Soft keyboards probably deliver the search action with a null event, so the search never fires. I'll accept IME_ACTION_SEARCH unconditionally and keep the non-null event requirement only for IME_ACTION_UNSPECIFIED. That is what a hardware Enter key sends, and the check does not keep it from reacting on both down and up events there. Finally, onError shows the message but never ends the refresh or load-more state. I'll call finishRefresh(false) and finishLoadMore(false) there, and a test should check that both indicators stop after a failed request.